Right now, when a coroutine running `getTerms()` on `UserRemoteDataSource` gets cancelled, the call returns `DataResult.DataError` instead of stopping. Cancellation should propagate so the cancelled work actually stops. Every other failure should still come back as `DataError`.

At the moment `getTerms()` wraps the API call, `data()` and `acceptance()` in a single try whose only handler is `catch (e: Throwable)`. That handler passes the error through `errorMapper.mapError` and returns `DataResult.DataError`. The existing comment even admits that `CancellationException` gets caught along with everything else. So a cancelled coroutine carries on as if it had hit an ordinary error. Callers probably then show an error or keep doing work that nobody wants anymore, and structured concurrency is broken.

My fix is a dedicated `catch (e: CancellationException)` that rethrows, placed ahead of the `Throwable` handler so it matches first. I'll take `CancellationException` from `kotlin.coroutines.cancellation` and update the comment. Checking for it inside the generic handler would also work, but a separate catch reads more clearly. A test should cancel the job while `api.getTerms()` is suspended and check that the coroutine ends with cancellation and no `DataError`. It should also confirm that other exceptions still get mapped through `errorMapper`.